A comment in ActionInvoker's composable dispatch refers to the flag-update step by an unclear name, "J0.d_2.b0". The code calls RecomposeScopeImplKt.updateChangedFlags, so the comment should name that helper. That way readers can link the explanation to the line below it.

In the Function2 invoke for mode 0, the code ORs 1 into this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls PdvDetailActivity.ActionItem with the code, label, ColorPalette, composer and the changed value. The comment above explains that mode 0 sets the lowest bit before that step, so 4 becomes 5, while modes 1 to 3 set the bit on code and pass flags through unchanged. But it names the step with the opaque identifier "J0.d_2.b0", which appears nowhere nearby. A reader can't tell it refers to the call right beneath it.

I'll change only the comment so it says updateChangedFlags, the name actually used in the call. The rest of the explanation stays as it is. No behaviour changes, so there is nothing to test beyond the build still compiling. Other comments in this class may use the same odd name and probably deserve a look.